The entry point on ApiNavigator for sending a request currently goes by more than one name, with callers split between `schedule` and `launchRequest`. Every call site should use one consistent name, so readers and callers don't have to wonder whether the variants behave differently.

In this click listener, the share case and the user-tag case each build an ApiRequest and attach a callback before sending it through ApiNavigator.schedule. One gets the context and an activityMediaRequester, the other gets userTagContext.requester. Elsewhere the same operation is called launchRequest, or schedule again, this time with a loader manager. Having several names for one thing makes it look like they might differ. I am settling on the single name `launch` and renaming every caller in one sweep. I am not leaving aliases behind, because they would keep the confusion alive.

Arguments and their order stay exactly as they are. So does the rule that the callback is set before the call. Only the method name changes, so behaviour should not. The other call sites need the same update, including the shop unlink path and the broadcast client. A compile check across all modules is the main safeguard here. A test of a callback firing after launch would confirm the rename changed nothing.